We need a test for the super-scan entry. The system's QR scanner is another app, and it should be able to open the exported scan activity with the new phone's QR text. That should lead to the old phone's send screen on the scanned hotspot. The test lives in a different package from the old-phone connect tests, and it needs their QR-building and next-screen helpers, which it currently can't reach.

OldPhoneConnectTest has two static helpers. newPhoneQr builds the QR text the new phone shows (device name, hotspot SSID, key, version, 5 GHz flag). nextScreen walks the activities a given Activity started and skips the settings pages to return the app's next real screen. Both are package-private, so only tests in com.oplus.melsaren.activity.oldphone can use them. The new super-scan test sits in com.oplus.melsaren, because MelsaRenSuperScanActivity and MelsaRenMainActivity live there. It needs exactly these two helpers: one to feed "scan_result" and one to find MelsaRenSendUIActivity after the privacy dialog is accepted.

I'll make both methods public instead of copying them or moving the test. Copying the QR builder would let the two versions drift apart, and the test belongs with the activity it launches. The change in visibility alters nothing else. The new test should pin down that the scan entry is exported, that it forwards to the main activity, and that the send screen gets apName "clone-ap-9" and apKey "s3cret99".